The JS bridge class that opens pages, reports the app version and sends analytics events has a lot of small noise in its method bodies. There are snake_case local variables such as anim_in_index, temporaries that are assigned once and used immediately, a variable that only holds a literal, and redundant casts on the analytics product and transaction builders. This makes the bridge harder to read and draws lint warnings. The code should be cleaned up so it reads plainly. Every intent extra, callback string and analytics field the web pages and trackers receive must stay exactly the same.

The bridge methods that start a new web activity build an Intent and put in an animation pair. In the general page-opening method, anim_in_index starts at 3 and becomes 7 when noAnimation equals 1. anim_out_index is always 2. Both values then go in under the keys "animInIndex" and "animOutIndex". Two other launch methods declare anim_in_index = 7 and anim_out_index = 8 and pass them on unchanged. None of these locals is read anywhere else, so they only add lines and break Java naming conventions.

Only the in-index in the first method is ever reassigned, so only that one earns a variable. I'm renaming it to animInIndex and keeping the noAnimation branch as it is. The fixed out-index of 2, and both 7/8 pairs, become literals at the putExtra calls. The extra keys and values stay the same, so the receiving activity should see identical extras. I considered shared named constants for these animation indices. The target activity decides what those numbers mean, though, and I'd rather not give them names here that could drift from its meaning. Plain literals next to the key strings are enough for this pass.

In the method that replies to a callBack with a uuid, the local uuid always holds "1". It also has to be effectively final for the anonymous Runnable to capture it. Writing '1' straight into the javascript: string produces the same text, callBack + "('1');", and removes one captured variable. getAppVersion reads versionName from UpdateManager and then copies it into a final version. I'm merging those into a single final local. The later isEmpty check and the Runnable still use version unchanged.

The analytics methods build product and transaction objects with chained setters: d, e, c and so on on the l.a_2 type, and e, d, f on l.b_2 built with "purchase". Each chain is cast back to its own type. Whether that cast is really redundant depends on those setters returning the concrete type and not a supertype. The fact that the code needs to drop it suggests they do, but I still need to check the return types of the final call in each chain before deleting the casts. If any chain ends on a method that returns a parent type, that cast must stay, or the assignment won't compile. The setter calls and their arguments remain untouched.

Edge cases are few, because nothing here changes control flow. The noAnimation comparison stays exactly == 1. The isEmpty guards on callBack and version stay. Double.valueOf(totalPrice) and Double.parseDouble on the price field keep their current behavior when input is malformed. No other file should need to change, since only locals and casts inside method bodies are affected.

For tests, the most useful check is a Robolectric-style one. Trigger the page-opening bridge call with noAnimation set to 1 and then to another value, and assert that the started Intent carries animInIndex 7 or 3 and animOutIndex 2. Make the same assertion for the two fixed launches, expecting 7 and 8. For the callback method, capture the URL loaded on the WebView and assert it equals "javascript:" + callBack + "('1');". For the analytics paths, a compile plus one call that reaches the tracker without a ClassCastException is enough.